TTMainBottomView still calls older names: getPostJsonValue on the recommend-anchor request params, and getPlayerManager and stopPlayback on TTApplication. The application and request classes now offer different accessors. The view should use the current API so that the recommended-anchor request is sent as before and the preview hands off to the shared player and stops it as before.

Right now the bottom view builds an AnchorRecommendRequestParams and passes params.getPostJsonValue() to setPostJsonValueForKey. In the preview branch it reaches the shared media player through TTApplication.getInstance().getPlayerManager() and sets mVideoView on it. When there is no preview, it calls stopPlayback(). TTApplication now exposes getCurrentPlayer(), which returns its TTPlayCellHolder, and stopPlayer(), which closes the media player and leaves the views alone. Other request classes in the project have moved to getPostJson(). I will do a plain rename so this view follows the same convention, and I will not add any adapter methods back to the application.

Behaviour should stay the same. The null check on getMediaPlayer() stays in place, because the holder can be empty after closeMediaPlayer. I still need to confirm that AnchorRecommendRequestParams has getPostJson(). A check should cover two things: the recommend request still posts the same JSON body, and switching away from the preview stops the stream without touching the surrounding views.